UI tests currently have two different "tap the control showing this text" helpers. One waits for the text but does not scroll. The other scrolls but does not wait. I want a single tap that waits for the text, scrolls to it where the screen can scroll, and then clicks, so that tests behave consistently.

The Backend object defines ComposeContentTestRule.tap, which runs onNodeWithText(text).performScrollTo().performClick(). It does not wait, and it fails if the node has no scrollable parent. A shared test helper file has another tap that calls waitForText and then clicks but never scrolls. Several test files import Backend.tap, and this shadows the shared one, so which behaviour a test gets depends on its imports. I will merge the two into the shared tap. It will wait, then try performScrollTo inside runCatching so that screens without scrolling still work, then click. I will then delete the Backend version along with its now-unused onNodeWithText, performClick and performScrollTo imports.

Every test file that imports com.valsarel.app.Backend.tap has to drop that import so the shared function resolves. A test should check that a control below the fold on a scrolling screen gets tapped, and that a tap on a non-scrolling screen still clicks and does not throw.